Two bugs on the contact (link man) screen. First, once any caller opens it through startForResult, every later instance also forwards its state on back, even one opened with plain start or from a deep link. The screen should forward only when it was opened for a result. Second, a deep link whose query carries portal_uid alongside other parameters yields the wrong user id, or fails, because the code assumes portal_uid is the only pair. The user id should come from portal_uid wherever it sits in the query.

Right now shouldForwardOnBack is a static boolean. startForResult sets it to true before launching, and the instance reads it in onBackPressed. Nothing ever resets it, so once one caller has used startForResult, every LinkManActivity opened afterwards in the process forwards its fragment state to setResultData on back. That includes screens opened through start or by a deep link. The flag really belongs to one launch, not to the class. So I put it on the Intent as a boolean extra under a private key and read it in onCreate into an instance field that defaults to false. I prefer that to clearing the static in onBackPressed or onDestroy. With a clear-on-exit approach, two instances alive at once could still share the flag, and the flag would be lost whenever the process is recreated. An intent extra survives both. I read it before handleIntent, in case that path calls onBackPressed. That matters for the branch that does call onBackPressed inside the data handling.

The deep-link branch splits the whole query on "=" and takes element 1. For "portal_uid=42&x=1" that gives "42&x", so parseInt throws. If another parameter comes first, it picks up that parameter's value joined to "&portal_uid", so parseInt throws there too. getQueryParameter("portal_uid") fixes both cases. Its return value can be null or non-numeric, and parseInt will still throw on that. The branch only runs when the query contains the string "portal_uid", but a key like "xportal_uid" would pass that check and give null. I'm keeping the current parse behaviour for bad values and updating the comment to match.

Tests should cover three things. A screen opened through start after an earlier startForResult must not forward on back. startForResult must forward. A query like "a=1&portal_uid=42" must yield user id 42. The start variants and any other callers that relied on the static probably need a quick check.